Every activity that looks up its views through the base activity's findView has to cast the result by hand, as in (TextView) findView(...). The repeated casts clutter the binding methods and are easy to get wrong. The lookup should return the type the caller expects, with no casts in any activity.

Today findView in the base activity probably returns a plain View, so every caller, including MyAssetsActivity's initViews, casts each result to TextView, WebView, ImageView and so on. The plan is to make findView generic so the return type is inferred from the assignment target. Once the signature changes, the casts become redundant and I remove them from every activity that uses it, including typed locals in NewsDetailActivity. Behaviour should not change: the cast still happens, now as an unchecked generic cast, so a mismatched id and field type still fails with a ClassCastException at the assignment, just as before.

The edge cases are call sites where nothing fixes the target type, such as a result passed to an overloaded method or assigned to an Object. Those still need an explicit type witness or cast, so I will check each caller. Compiling the whole project is the main test. A quick run through each screen should confirm that views still bind, with no crash from a mismatched type.